A few methods across the app use PascalCase names, such as the map-view factory in YandexMap, the Run method on the push-token task, and the HTTP and Retrofit builders in the web service. They should follow Java's lowerCamelCase convention so the code reads consistently and matches the rest of the codebase.

In YandexMap the constructor builds its view through a private CreateMapView(MapOptions). It reads the Yandex API key from resources, creates the MapView, and sets layout params. Nothing about its behaviour is wrong. Only the name breaks Java convention, and the same pattern turns up in a few other places in the project, so I want to fix it everywhere in one pass rather than file by file. I am renaming only, not changing any logic. Because the map method is private, the only caller to update is the constructor.

The other renames are not as local. SendPushTokenToServerTask.Run is public, so MainActivity and PushTest both call it and have to change together. The two factories in AtanWebService are private, so only initialize() needs updating. I'll still search the project for any leftover callers, probably including reflection or string references. The existing tests compiling and passing is enough to confirm the renames.